String building in the question-category screen is wordier than it needs to be. It wraps ints in String.valueOf before appending a suffix. The code should be simplified to plain concatenation, and the resulting strings must stay identical. That matters most for the "tag" extra, whose trailing comma has to match stored QuestionTable tags exactly.

Two spots in QuestionClassifyActivity build strings with String.valueOf. The click handler builds the "tag" extra from cvh.childId plus a comma. The child view binding builds the count label from entity.getQnumber() plus "题". In Java, a String operand in a concatenation already converts the other operand, so String.valueOf adds nothing. I'll drop it and keep plain concatenation. This matches the cleanup being done elsewhere, where StringBuilder chains become + expressions.

The output has to stay the same. The comment says QuestionActivity compares the tag exactly, so "12" must still become "12,". Concatenating an int prints its decimal value, the same as String.valueOf. If childId or getQnumber returns a boxed Integer, a null would print "null" either way, so that case doesn't change either. It's probably an int, but I should check. A test should pin down that the extra for id 12 is exactly "12," and that the label for 5 reads "5题".